The response-parsing code in BankDetailsActivity and several other screens uses meaningless local names such as bankObj2, jsonObject0, jObjtype and jsonObject1. These make the JSON handling hard to read and review. The names should say what each object holds, and behaviour must not change.

In BankDetailsActivity, the branch that handles BDETAILS as a single JSONObject fetches it into a variable called bankObj2. That name says nothing, and the trailing 2 only marks it apart from bankObj, which is the untyped value the branch tested with instanceof. I'll call it bankDetail, because it holds one bank detail record. That also fits the other screens, where the MRRESP object becomes mrResp and each array element in SelfBankMaster and AEPSRptInput becomes row. This is a rename only. Every key (BNAME, ANAME, ANO, BRNAME, IFSC, ACTYPE) and every LookupItem setter stays as it is. The array branch and the else branch that dismisses the progress dialog are not touched.

The new name must not clash with any other local in that method scope. I'll check this before settling on it. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should pass unchanged for both the single-object and array shapes of BDETAILS.